The drama detail screen's player listener no longer fits the activity it serves. It calls accessors and helpers on the detail activity that do not match the activity's current fields, so the episode label, title and status line, watch-log reporting, reward-drama bookkeeping and the shared view model update are not wired to the real screen state. It also keeps timer start/stop calls that the screen's timer no longer needs. I want the listener to drive the activity's actual state again: page changes, completion, pause, resume and play must update the labels, report watch progress, track the current episode for rewards, and publish the watched episode to the episode list.

Today the listener reaches into the activity through a set of getters and setters: getTxtDramaTopIndex, getTxtDramaTileAndStatus, getOriginDramaIndex, get/setPlayMode, setGroupId, isFromPlaylist, isPlaylistLoaded, updatePlayRecord, getVideoDuration, setPlayTimestamp/Index/Title, openDrama, setPlaying, stopTimer, saveProgress, setProgressStatus, setLastIndex, getTitleState, getPlayState and refreshPlayer. The activity's state actually lives in fields named dramaIndex, watchLogPending, adPending, episode, lastDuration, rewardDramaId/Index/Title, playingIndex, unlockEpisodeIds, withdrawMoney, txtDramaTopIndex and txtDramaTitleAndStatus. Those fields are private, so the listener cannot touch them, and most of the names it calls probably do not exist on the activity at all.

My plan is to make those activity fields internal and have the listener read and write them directly, rather than adding a getter/setter per field on the activity. An accessor layer would only echo the fields and is what drifted out of sync in the first place. The mapping is mostly direct: the origin index is dramaIndex, "from playlist" is watchLogPending, "playlist loaded" is adPending, the record call is reportWatchLog with activity.episode, the play timestamp/index/title triple is rewardDramaId/Index/Title, openDrama is WatchRewardInit, and the last ended index is playingIndex. The view model bean gets unlockEpisodeIds, episode, the drama and withdrawMoney, so the episode list sees which episode is being watched.

Two pieces of state, the group id and the play mode, have no home among the activity fields. As far as I can tell only this listener uses them, so they become private fields on the listener. playMode starts at 0, becomes 1 on completion and returns to 0 when a video plays or a non-completion page change runs. I still need to check whether anything else expected the group id on the activity. The onDJXPageChange override also has to use Map<String, Any>? so it matches the SDK base signature; the other callbacks keep their nullable map types.

Timing and progress change too. The screen's one-second timer only counts while isPlaying is true, so the stopTimer calls on play and continue go away, and setting isPlaying is enough to pause or resume the count. setProgressStatus and refreshPlayer have no counterpart and go. On pause, progress is saved through reportWatchLog(null, episode, 0), still only once ApplicationApp.splashShown is set. On play, the episode (not the duration) feeds the published bean, and video_duration goes into lastDuration.

The behaviour I keep on purpose is the branching. After a completion, a page change skips the watch log and only initializes or updates the reward drama. Otherwise it logs with the page map when watchLogPending is set and with null when it is not. Only the episode equal to dramaIndex is seeked. The page-change path keeps its hard casts and the narrowing of the Long group id to Int. The play path keeps its safe casts, so missing values leave prior state alone. onDJXVideoOver only updates playingIndex when the map carries an index.

Tests should pin down a few things. After completion, the next page change makes no reportWatchLog call, and a later play resets the mode so the following page change does log. With watchLogPending set, the page map is passed. With adPending set, the rewardDrama fields are assigned instead of WatchRewardInit. Pause reports episode with flag 0 only once the splash has been shown. onDJXVideoPlay publishes a bean carrying the updated episode. The other callers touching these now-internal fields, such as the reward ad listener, need the same renaming.